The flea-market role purchase test currently stops once the buyer sees the order marked 已购买 in their records. It never checks the two things a completed sale should leave behind. First, the role's alt account should now belong to the buyer and appear under its new name, "My Knight", in the buyer's recycle alt-account list. Second, the seller should have earned the sale's points, which should show as a 出售角色 entry worth 30 in their income history. Without these checks, a sale could finish while ownership or payment silently fails.

Today the end-to-end test in FleaBuyRoleActivityTest logs in as a buyer, buys role goods "5001" and checks that the first purchase record says 已购买. That proves the order exists. It says nothing about the side effects a real trade needs. The buyer should actually own the alt account, and the seller should actually be credited. A regression in either would go unnoticed, so I want the same scenario to follow through to both outcomes.

For the buyer side I open RecycleAltAccountActivity and take its first fragment as a RecycleOrRedemptionAltAccountFragment. I wait until its adapter exists and holds 2 items, because loading is asynchronous. Then I assert that the first game entry's alt list has "a201" at index 1, named "My Knight". That index and name depend on what the test server returns for this buyer, so I need to make sure the fake server data and the transfer logic agree on that position. For the seller side I switch the login to user "2" with MakeMoneyActivityTest.logIn. I show IntegralIncomeOrExpendListFragment.newInstance(0) through a FragmentHost helper in the server test package, since the income list is a fragment rather than an activity. I wait for exactly one item and assert its title is 出售角色 and its score is 30.

I am checking through the app's own screens rather than querying server state directly. That way the test proves the buyer and seller would actually see the result. The buyer checks have to run before switching users, because the alt list is per account. The seller having exactly one income entry also pins that the sale credits once, not twice.